The test harness's comment on the per-level rack offsets points readers to a PLAN.md document as their source. Such a pointer is not something a reader can rely on to stay valid, so the comment should describe the values on its own terms. This fits a wider cleanup of unclear names and references in the codebase.

In GameHarness, the Javadoc on RACK_RAISED_BY says these are how far each level's rack is raised above the bottom of the screen, then adds "(PLAN.md)". The array itself, ten values starting at 105 and ending at 127, already carries the meaning, and the comment's first clause says what it is. The parenthetical only sends a reader to a separate planning document. Whether that document still exists or still matches needs a look. Either way, a comment that works without it ages better. I am dropping the reference and keeping the sentence. I am not rewording further, because the description is already accurate.

This matches the tidying in the other files: box2 becomes barrel in MenuTextures, and the misspelled logoAndegine becomes logoAndengine in Main. The array values and the button coordinates stay the same, so no behaviour changes and no new test is needed. The existing harness-driven tests should keep passing unchanged.